The withdrawal account list is wrong for wallet accounts. A Paytm or Google Pay account shows its raw stored type code as its name, not a readable label, and it can show the wrong phone number. Each saved account should show a proper name and its own number, so the driver can tell which one they are picking.

In adapter_R_money's getView, any row with a non-empty account number counts as a bank account. Every other row shows item.getType() as its name and falls back from the Paytm number to the Google Pay number. The type field holds the code Withdrawl_Add_Details stores: "1" means bank and "3" means Google Pay. So a wallet row shows a bare code as its title. And if a Google Pay record happens to carry a Paytm number, the row shows the wrong number. Guessing from acc_no being empty is also fragile, because the save call sends empty values for the unused fields.

I'll branch on the type code directly. "1" shows the holder, the account number and the IFSC. "3" shows "Google Pay" with getGoogle_pay_no(). Any other code shows "Paytm" with getPaytm_mo_no(). The radio check stays as it is. adapter_withdralhistory needs the same switch on type. A test should add one account of each type and assert the name and detail text on each row.